Several methods in this class store a call's result in a local variable, such as `ret` or `cmrv`, and then immediately return that variable. The temporaries add noise and get flagged by static analysis. Each method should return the call's result directly. Behaviour must stay exactly the same, and the code should read more cleanly.

At the end of the method that builds a FileInfo from `domainID` and `currNode`, the code calls `getFileInfoFromEntity` and assigns the result to `ret` before returning it. The catalog-member-content methods follow the same pattern. One assigns `catList.getCatalogMemberContent(...)` to `cmrv`. The two `cat.getMemberContent(...)` overloads assign to `ret`. None of these locals is used for anything else, so they are pure indirection and a common "immediately returned local" warning. I'll replace each assignment-then-return with a direct `return` of the same expression. The arguments, the calls and their order stay exactly as they are, including the lazy creation of `catList` or `cat` and the `catalogInitialize` call just before them.

The assignment and return lines in the two `getMemberContent` methods are indented with tabs, unlike their surroundings. I'll keep that indentation rather than reformat the whole block, so the change stays focused. There are no edge cases: the return types match, and exceptions pass through as before. Existing tests should keep passing unchanged. Similar cleanups probably touch other files as part of the same sweep.